The tab listener on the all-day TV screen no longer matches the rest of that screen's code. It still reads the pager adapter's pages through old names and casts them to a page type the other code does not use. It also drives the tab tag and the connectivity check through method names that do not match. As a result, the listener is out of step with the code that reloads results into the same pager. Switching hour tabs should once again pause the old page, filter the new one, highlight the tab, and warn when offline.

Today onTabSelected runs only if the old selectedTabIndex is within the adapter's list. It then pauses the fragment at that index and stores the new tab position. If the new index is also in range, it moves the viewPager there. It applies the filter when selectedFilterId is at least 0L, passing searchQuery along, and highlights the tab's tag. If the activity is alive and not finishing but there is no connection, it unpauses the current page and builds a message from the activity's resources. onTabUnselected returns early on a null tab and otherwise clears the tag's highlight.

The problem is naming, not logic. The code that posts loaded results back to this screen, ProgramsResultTask, reaches the same list as pagerAdapter.fragments and casts its entries to HourListFragment before calling applyFilter. This listener still uses pagerAdapter.pages and a TabPage cast. So the two places that touch the same pager disagree. I align the listener with the names used elsewhere: the fragments list and HourListFragment for every lookup. The tag becomes TabTag with setActive, and the network check becomes NetworkUtils.isConnected. I still need to confirm that those classes and methods exist with the signatures I am calling: setPaused(boolean), applyFilter(long, String), setActive(boolean), isConnected(Activity).

I keep the control flow exactly as it is: the bounds checks, the filter guard, the null check on the tag, and the activity liveness checks. Mixing a behavioural change into a rename would make a regression hard to trace. One behaviour deserves its own look later: when the old index is out of range, the whole selection is skipped, including updating selectedTabIndex. Other places that still use the old adapter field or types probably need the same update, so I will search for them.

A test should cover these cases:
- Selecting a tab pauses the previously selected HourListFragment and moves the pager to the new tab.
- The filter is applied with the stored filter id and query only when the id is non-negative.
- The tab tag is set active on select and inactive on unselect, and a null tag or null tab is tolerated.
- When offline, the newly selected page is unpaused.